Across the studio and market UI, a movie's lifecycle state is checked and set with bare integers such as 4, 5, 6, 7, 9 and 12. A reader cannot tell what "state 5" means without hunting down the mapping, and it is easy to compare against the wrong number. The market popup, edit popup, movie groups and studio groups should refer to movie states by meaningful names. This makes the flow (waiting for market, publishing, off line, edited, and so on) readable and less error-prone. Behaviour must stay exactly the same.

In the market popup, the area-ad group greys out items when the current continent is full or the movie's state is 5. The ad click handler bails out on state 5. The release item lays out a "coming soon" view when state is 4. Its act loop treats 5 as publishing finished and 6 as still publishing, where it updates the progress bar and speed price. The inline comments hint at the meaning, but the numbers themselves say nothing. The same numbers show up in other classes: EditPop, MovieGroup, StudioGroup, StudioMarkerGroup, ActorsPop and MovieCrew all call setState or getState with raw literals.

I'll use named constants on Movie and replace each literal with the matching one. Here 4 becomes WAIT_MARKET, 5 becomes MOVIE_OFF_LINE and 6 becomes MOVIE_PUBLISHING. Elsewhere 7 becomes EDITED, 8 ACTOR_CHOOSED, 9 WAIT_CHOOSE_ACTOR, 10 WAIT_TAP, 12 SHOOTING, 2 WAIT_CHOOSE_MOVIESET and 3 WAIT_EDIT. I'm keeping them as int constants rather than switching to an enum. An enum would change the state field's type, and probably its persistence and every switch on getState. That is a bigger, riskier change than this cleanup needs. MovieGroup's switch uses case labels, so the constants must be compile-time static final ints or the switch won't compile.

The main risk is a wrong mapping: each constant's value must equal the literal it replaces. The clearest case is the market act loop, where state 5 (published) and state 6 (publishing) must not be swapped. There's no new behaviour to test. A small check that each constant keeps its old numeric value would guard against this and against future drift. Driving a movie from release through publishing to off line in the market popup should still show the timer, then the income button. I should also search for any remaining literal state comparisons I missed.